The address-import use case no longer matches the repository contract, the shared Result type or the address DTO it maps, so the import screen cannot load addresses. It needs to fetch and map addresses to import against the current contract, with no cookie argument.

Right now the use case calls getAddressesToImport with a cookie string, reads result.data from the success case and maps each address's fullName. None of these fit what the rest of the module now uses. The repository exposes getAddressesToImport() with no parameters. The shared Result's success carries its payload as result, and the DTO field is name. I am changing the call, the accessor and the field to match instead of adding an overload or an adapter, because the cookie has no caller left and a shim would hide the mismatch. I am also exposing repository rather than keeping it private, probably so callers or tests can reach the same instance.

The rule that a null or empty address list becomes a failure stays as it is, and so do the defaults for the other mapped fields. The sibling save use case gets the same result.result fix. A test should stub the repository and check three things: a Success carrying addresses maps name correctly, an empty list yields a failure, and a null list yields a failure.